Several Robolectric test classes each carry their own copy of the reflection code that clears app-wide click guards between tests. LinksTest and AccountTest reset the double-tap clock, while CommunityTest and WaterTest re-enable ButterKnife's click guard. Every subclass of AppTest should start with both guards cleared, without any of them having to remember to do it.

LinksTest has its own @Before method, forgetLastTap, which uses reflection to set Tools.lastClickTime to -1. AccountTest has an identical copy. CommunityTest and WaterTest instead flip DebouncingOnClickListener.enabled back to true in their loggedIn setup. AppTest's shared setup already resets lastClickTime the same way, inside a try/catch for ReflectiveOperationException, so the per-class copy in LinksTest repeats work the base class does. Both guards are static, so whatever state one test leaves behind carries into the next. A test class that lacks the reset can see its clicks dropped for reasons that have nothing to do with that class.

I'll move the ButterKnife reset into that same AppTest block, next to the lastClickTime reset, and delete the per-class copies. In LinksTest that leaves the Tools and Before imports unused, so both go. AccountTest still imports Tools, and I'll leave that import alone in case something else there uses it. A subclass @Before method runs after the superclass one, so the remaining loggedIn methods still run with the guards already cleared. I should confirm that the AppTest method holding this block is the one annotated @Before. The existing tap tests in LinksTest are the check: they should pass whatever order the classes run in.